The board's cell width is computed from a padded view width, so cells come out slightly too wide and the grid may not line up with the touch and line math, which uses plain width divided by columns. Cell drawing should use the real width, consistently across every game view.

In onDraw, each cell is drawn with a width of (getWidth()+3) / board.length, and the comment claims a 750 px view with 15 rows gives 50 px. Right after the loop, cellWidth is set to getWidth() / columns. The padding of 3 means that for some widths the drawn cell width comes out one pixel larger than cellWidth. That is probably why drawn cells and hit detection or win-line positions drift apart toward the right edge. The cell height already uses plain getHeight() / board[0].length, so the width is the odd one out.

I'll drop the padding and use getWidth() / board.length, and fix the comment to match. Sibling views such as com_hard3, com_easy3, com_hard15 and Game pad by +1 or +3 in the same way and need the same fix. Integer division still leaves a leftover strip at the right and bottom, which this does not address. A test should check that for widths like 750 and 748 the drawn cell width equals cellWidth.